Activities built on the swipe-back base class go through terse, unclear names to reach the shared title bar and helper utilities: `setCallback`/`callback`, `D.e`, and similar. They also cast `PreferenceStore.getInstance` results to their own type. This makes screens such as the About page hard to read and maintain. Wanted: descriptive names and no redundant casts, with behaviour unchanged.

Today the About screen's `initData` installs its `AboutFinishTask` through `setCallback` and then sets the title text, back icon and extra-view visibility through a field named `callback`. It also casts `PreferenceStore.getInstance(this)` to `PreferenceStore` before reading the stored app version. Both the name and the cast hide what is going on. The object is the title bar, and the cast suggests `getInstance` returns some other type. I am renaming this at the base-class level to `setTitleBar`/`titleBar`, and probably making `getInstance` return `PreferenceStore` directly, so the cast can go everywhere.

Because the base class changes, every subclass has to switch at the same time. That covers the Setting activity, both web-view activities and any others. Otherwise compilation breaks. The same sweep renames `D` to `CommonUtils` (with `isEmpty`, `isNetworkAvailable`, `getCacheSize`) and `userInfo` to `apiService`. Adding new aliases next to the old names would leave two names for one thing, so I am not doing that.

Behaviour must not move. A test or manual check should confirm the About title reads "关于app", the back image is set, the extra view is hidden and the version text still loads from `MY_APP_VERSION_KEY`.